The alarm message edit screen has fallen out of step with its presenter and with the page contract the presenter now reports through. The presenter's setters, search, paging, delete, download and cloud-upload calls go by different names, and the view callbacks it invokes are named differently too. The alarm file-name helper now lives in app.common. The screen should work against these again with its behaviour unchanged: paging resumes from the list page's state, the footer stops at the end, and delete-then-research, download progress, video sharing and cloud sharing all keep working.

Today AlarmMsgEditActivity drives AlarmMsgEditPresenter through calls like setChnId, setDevId, setAlarmInfos, setAlarmCache, searchAlarm, loadMore, isNoMoreData, getAlarmInfos, deleteAlarms, shareToCloud, downloadVideo, isVideoDownloaded, getVideoPath and setVideoPath. It also overrides view callbacks named onRequestFinished, onAlarmDataChanged, onPageRefresh, showLoading, getActivity, onStateChanged and getSelectedAlarm. File names come from utils.AlarmFileUtils. The presenter now speaks in terms of a device serial, a channel, pic/video infos and alarm groups. The page contract it calls, AlarmView, declares onChannelNamesLoaded, onSearchFinished, onCloudMediaUpdated, setLoading, getBaseActivity, onDeviceStateResult and getCurrentAlarm. So the activity no longer lines up with either side.

I will rename the calls and overrides one for one and keep every body as it is. I won't put adapter methods with the old names on the presenter. That would leave two vocabularies for the same state and hide which one the presenter really uses. The mapping is mostly direct: setChnId becomes setChannel, setDevId becomes setDeviceSn, setSearchOver becomes setSearchFinished, setSearchPage becomes setPageNum and setLabels becomes setAlarmLabel. isNoMoreData becomes isSearchFinished, loadMore(first) becomes continueSearchIfNeeded(first), getAlarmInfos becomes loadAlarmList, getDownloadPath becomes getLocalPicPath, and getVideoPath becomes getLocalVideoPath. In onSearchFinished, first still has to be read before the data is swapped, and an empty searchType still has to go in as null.

One gap is on the presenter side. The share path starts a download through UploadManager2, then stores the target path so the completion event (case 3) can share that exact file. The presenter has setLocalPicPath but no matching setter for the video path, so I will add setLocalVideoPath next to it. Without it, a share that waits on a download would have no path to hand to ShareHelper. The comment above that call still names presenter.getVideoPath, so I will update it to the new getter while I'm there.

For file names I will switch both places that build a download path to app.common.AlarmFileNames.getFileName. That covers the progress event matching and the shareVideo path. Its getFileName delegates to getAlarmFileName with the same (sn, info, video) arguments. What I still need to check is that the downloader and the presenter build names with the same helper and flag. If the progress handler computes a different name than the one the file was saved under, the comparison with eventBus.getPath() silently fails.

Edge cases worth keeping in mind. The scroll listener now guards on isSearchFinished. onLoadMore ends the footer when either the cached hasNoMore or the presenter's flag says so. Deleting everything still triggers searchByDate(endTime). The activity also still calls showLoading(true/false) in the download and share paths, while its own loading override is now setLoading. I need to confirm those calls still resolve to a showLoading that shows the dialog, probably on BaseActivity, or point them at setLoading. getCurrentAlarm still does get(0) on the selection, so callers must keep having a row selected. onCloudMediaSearchFailed and onUploadSuccess have defaults in AlarmView, so I don't need to implement them here.

Other callers of the old presenter names and of AlarmFileUtils elsewhere in the module need a look too. A test should pin down several things. The presenter receives the list page's page number, finished flag and labels. onLoadMore ends the footer exactly when the search is finished. A share that waits on a download shares the path set through setLocalVideoPath once and only once. The path computed for progress matching equals the one the download was started with.